The portal environment class is hard to read and maintain. The default local HTTP and HTTPS ports (7080 and 7443) are written out as bare numbers in several places. Slash lookups use a character code instead of the character. Exception variables carry odd names like e2 and ex4. Two nearly identical URL-configuration routines name the same intermediate value differently, and log calls build arrays by hand. I want this cleaned up so the ports have one source of truth and the code reads plainly, with runtime behaviour left exactly as it is today.

Right now the class sets `localHttpPort` and `localHttpsPort` to 7080 and 7443 in their field initialisers. It uses the same two numbers again as fallbacks in the `optInt` calls that read system properties, and a third time in `configureFromLocalHostname` when it assigns `httpPort` and `httpsPort`. That is six literals for two values. If someone changes the default port in one place and misses another, the fallback, the initial value and the local-hostname URLs quietly disagree. I'll route every one of them through a single named pair, `LOCAL_HTTP_PORT` and `LOCAL_HTTPS_PORT`. I still need to check whether these already exist where this class can reach them, for example on `GWEnvironment`. If they don't, I'll define them with exactly 7080 and 7443 so nothing observable moves.

The web-context URL routine and the registered web adaptor routine both strip the leading slash from `pathInfo`, look for the next slash, and take the first segment as the context. The adaptor version already calls the stripped string `pathWithoutSlash`. The web-context version calls it `contextName`, which is misleading because it isn't the context until it is cut at the slash. I'll use `pathWithoutSlash` in both so they read the same. Both currently call `indexOf(47)`. That is the code for '/', so writing `indexOf('/')` is identical at runtime and says what it means. The `slashIndex > 0` check, the default of "/" plus `DEFAULT_CONTEXT_NAME` for an empty path, and the substring logic all stay as they are.

The catch variables `e2` and `ex4` become `e` and `ex`. Each catch block stands alone, so there is no shadowing concern. The inner try/catch that only rethrows `ex` is still pointless, but removing it is a separate structural change. I'm keeping this pass to naming and literals.

The three SEVERE log calls wrap `e.getLocalizedMessage()` in `new Object[] { ... }` before passing it to the log code's `params`. I'll pass the message directly. This only compiles, and only means the same thing, if `params` is declared as a varargs `Object...`; I need to confirm that on the log code type before relying on it. With varargs, a single String argument is wrapped into a one-element array, the same as today. One edge case: if the localized message is null, the call becomes `params(null)` with a null String rather than a null array. I should confirm the compiler and `params` still treat that as a single null element, or keep the explicit array for that case.

This fits with similar tidying elsewhere in the caching code. That includes dropping a redundant local in `PortalDistributedHashImpl.get`, renaming `ikey` to `key` in `incr`, and removing an unneeded cast in `DistributedMap`. There, too, the aim is readability with no change in behaviour.

Since nothing should change behaviourally, tests should pin the current behaviour. When system properties are present but lack the port keys, the local ports come out as 7080 and 7443. `configureFromLocalHostname` should build `portalHostname` and `portalHttpsHostname` with those ports and `DEFAULT_CONTEXT_NAME`. For the two URL routines, cover a path like "/ctx/extra" yielding context "ctx", a path "/ctx" yielding "ctx", and an empty path falling back to the default context name.